When a user chooses net banking on the payment-mode screen and pays, the app places the order and goes straight to the transaction status screen. The bank's page never appears, so the order stays unpaid. Net banking orders should first open the bank's page inside the app. The status screen should show only after the bank returns with the payment result.

Today, when the user pays, PaymentModeFragment calls viewModel.placeOrder(). Once it returns, the fragment always starts TransactionConfirmFragment with the statuses serialized through Gson. That happens for both net banking and UPI. Nothing lets the user pay a net banking order at the bank, so the order is left unpaid and pending. I will branch on viewModel.isNetBanking.get() == true. When it is true, the next screen is the new NetBankingFragment in R.id.frmContainer. That fragment fetches the bank page, shows it in a WebView, catches the redirect URL, reports the payment status, and then opens TransactionConfirmFragment itself. The UPI path stays as it is. I am not passing statuses into NetBankingFragment because the statuses that matter come from the payment-status call it makes. The strict == true check keeps a null value from counting as net banking.

Other changes go with this: the two new endpoints in WebserviceBuilder and its ApiNames, and the new fragment with its layout, VM and title string. I also update the class doc to say that the status screen comes after the bank's page. The test should drive the whole flow: place a net banking order, check the bank page loads with the amount, and check the order is unpaid and pending. Then it simulates the bank's redirect and checks that the status screen shows one order and that the order is in progress and completed.